Several composable lambdas in this screen call the composer's shouldExecute check with their two arguments in the wrong order: the force bit first, the run/skip boolean second. These sites need to match the method's expected order so they compile and so each group runs or skips correctly on recomposition. The same fix is needed at the equivalent call sites across the other screens.

In each lambda the code derives two values from the incoming change flags. The first is a boolean shouldRun, computed as (flags & 3) != 2, or (dirty & 0x93) != 146 in the list-item lambdas. The second is an int, flags & 1, which I read as a force bit. Both are then handed to composerImpl.shouldExecute with the int first and the boolean second. As I read the Composer's shouldExecute, it takes the boolean first and the int second, though I still want to confirm that against its declaration. If that holds, the current calls either fail to compile or pass the wrong value into each slot. The fix is to swap the arguments at every call site. Changing the method to accept the old order would be the wrong direction, because Composer is shared API with many other callers.

Nothing else in these blocks changes. The bodies and the else branches that skip the group stay as they are. The same swap has to be made in the other lambdas that use this pattern. A test should check that a group whose flags make shouldRun false is skipped and leaves the previous output on screen. It should also check that a group runs when shouldRun is true, or when the force bit is set.